The launcher test's opening check, that the running application is the app's own `AgentApp`, asks the app about itself through `AgentApp.getSelf()`. That is circular. The check should confirm, from the test environment's side, that Robolectric actually instantiated the `AgentApp` declared in the manifest before the launcher flow runs.

In `launcherThroughIntroAndLoginReachesHome`, the first assertion is `AgentApp.getSelf() instanceof AgentApp`. `getSelf()` is probably declared to return `AgentApp` or a subclass, so the check can only fail when it returns null. It never asks the environment which Application is really in use. Meanwhile `Apn.init()` is moving from `ActivityThread.currentApplication()` to `AgentApp.getSelf()`, which makes `getSelf()` carry more weight across the app. That raises the stakes on whether Robolectric booted the manifest's Application class at all. If it had booted something else, `getSelf()` could still give an answer, and the test would miss the problem.

So I am asking Robolectric directly through `RuntimeEnvironment.getApplication()` and checking that the result is an `AgentApp`. This assertion fails if the manifest or test config points at a different Application. I need to add the `RuntimeEnvironment` import and a short comment noting that this is the manifest's Application. The rest of the test flow (splash, a 4-second looper idle after the 3-second animation, intro, login, home) stays as it is.